When the teacher puts a desktop source on the main screen, students' devices treat it as a clear-screen command, because a desktop source comes with no main-screen id. The two checks that classify a main-screen command should respect its declared type, so that explicit "put up" and "clear" commands are always read correctly. A desktop source must count as putting content up, not clearing.

Right now `isClearScreen` returns true whenever `mainScreenID` is empty or null, and `isUpScreen` is simply its negation on the same field. Neither looks at `mainScreenType` (0 up, 1 clear, 2 move courseware) or `mainScreenStreamType`. A desktop source (stream type "2") sends no id, so it is misread as a clear. I want the command type to decide first: "1" is always a clear, "0" is never one. Only when the type is something else, such as "2", null or an unknown value, do I fall back to the id heuristic. Even then, an empty id with stream type "2" must not count as a clear.

I'll have `isUpScreen` return `!isClearScreen()` so the two cannot drift apart, and I'll update the field and method comments to match. One consequence I accept: a "move courseware" command with an id now reads as up-screen, the same as before. Tests should check type "1" with an id (clear), type "0" with no id (up), no type plus empty id plus stream "2" (up), no type plus empty id plus another stream (clear), and that the two methods always disagree. Callers probably need a look to confirm they are fine with a desktop source no longer landing on the clear path.